The response listeners cast every presenter view accessor result to its view interface before calling it, for example CampFriendsInterface in the camp invitation listener. These casts are noise and hide type mismatches until runtime. The listeners should call the view directly, with the compiler checking the type.

Today handleInvitationResult calls CampFriendsPresenter.getView1 and getView2 and casts each result to CampFriendsInterface before calling hideLoading and invitationIntoCampResult. The cast exists only because those accessors probably hand back a general view type rather than the interface. Some other listeners follow the same pattern, including the friend list, chat room, kick and gold coin ones. If the accessors return the concrete interface, every cast and the interface import can go. A wrong view type would then fail at compile time and not with a ClassCastException. I need to check that the presenter accessors really declare that return type. Narrowing it once in the presenter is cleaner than keeping casts at each call site.

Behaviour should not change. Loading is hidden first. Only a non-null response with code 0 reaches invitationIntoCampResult. Any other non-null response toasts getErrMsg, and a null response does nothing further. A test should pin those three paths and the call order.